When a list box entry is looked up by name and the shared config does not contain it, the lookup silently falls through into the system-level config search. A miss in the shared scope should stay a miss instead of returning a system entry the caller did not ask for.

In SystemData, the two lookup methods (one using GetDataListBoxEntry, one using GetListBoxEntry) switch on the list's scope. The case just before ID_SYSTEM reads the shared config via getSharedCfgForRead(uinfo.getDatabase(), perror, false). It returns the ConfigEntry if it finds one. If it doesn't, there is no break, so control drops into the ID_SYSTEM case. That case then searches GetPTDataStruct(). A shared-scope request can therefore come back with a system entry. That looks like an unintended fall-through rather than a designed fallback, since the other cases appear to be self-contained.

The fix is a break after the shared-config check in both methods. I'd rather add the break than reorder the cases or write a comment marking the fall-through as intentional. What happens after the switch when nothing matched still needs a look, probably a null return or an error set through perror. A test should ask for a shared-scope name that exists only in the system config and expect no entry back. It should also confirm that genuine shared hits and ID_SYSTEM lookups still work.